The profile-edit screens name their two image-pick launchers inconsistently: one is called "header" in code while the click handlers' comments call it a cover, and neither name says it starts a picker. I want clearer, consistent names so the logo and cover pick flows are easy to tell apart.

Right now ProfileEditFragment keeps two public ResultLauncher fields, headerLauncher and logoLauncher. Each is registered with a PickerContract: header with resultCallback(1), logo with resultCallback(2). DialogClickListener launches logoLauncher for case 0 and headerLauncher for case 1, both with getCategories(false). ChatSettingsClickListener does the same with createPickIntent(false), and its comment already calls the second pick a cover. That mismatch is the problem. I'll rename the fields to logoPickLauncher and coverPickLauncher rather than pushing "header" further, because "cover" is the term the surrounding comments already use.

This is a rename only. Each launcher keeps its contract, its callback index, its opcode and its intent argument. The fields are public, so every reference has to follow the rename, including any in files I haven't opened yet. The clickListener doc comment still says "1 header" and probably needs its wording checked too. A test should pin down that action 0 still opens the logo picker and lands in callback 2, and that action 1 opens the cover picker and lands in callback 1.